The make-money task list reads the video-quest cooldown timestamp through a separate cache helper, while the rest of the app reads and writes preferences through SPUtils. The adapter should read the same store, so that the source-2 cooldown countdown reflects the recorded last video quest time.

In MakeMoneyAdapter, for an unfinished task (status 0) with a logged-in user and source 2, the code reads "last_video_quest_time" from CacheUtils.getInstance() with a default of -1. That value drives the five-minute (300000 ms) cooldown display. Elsewhere the code is moving to SPUtils.getInstance() for preference keys such as "just_bound_wechat" and "login_token". If whatever records the quest time writes through SPUtils, this read probably hits a different store, and the cooldown would never show. I still need to check where "last_video_quest_time" gets written and make sure it goes through SPUtils too.

The fix is to swap the import for com.blankj.utilcode.util.SPUtils and call its getLong with the same key and default. I'm not adding a wrapper. The new SharedPreferenceUtil only covers booleans and objects. Keeping -1 as the default keeps the missing-key case treated as ready.

A test should store a time 120000 ms in the past and expect the row to show 03:00. With no key stored, the task should show as ready.